The shake helper that gives edge feedback on TV grids builds its left/right and up/down animators with an interpolator class whose name (`b` in package `d.o.a.a`) tells a reader nothing and may not even resolve. The horizontal settings grid also shakes through a separate feedback helper instead of the shake utility itself. The shake should use a clearly named, standard ease-in-out curve, and grids should trigger it through one shared `ShakeAnimatorUtil.INSTANCE`.

Today `ShakeAnimatorUtil` exposes its singleton as a lowercase `instance`. Both animators are keyframed `ObjectAnimator`s on `translationX` or `translationY`, run for 500 ms, and use `new b()` from `d.o.a.a` as the interpolator. It is unclear what that class is or whether the build can find it. The keyframes end at 0, so the view returns to rest. I want a well-known curve with a readable name, and androidx's `FastOutSlowInInterpolator` fits that. Timing, keyframes and the 500 ms duration stay the same. Only the easing class changes, so the motion should look much the same. I still need to confirm that the androidx interpolator artifact is on the module's classpath. Leanback probably pulls it in, but that needs a look.

I am also renaming the singleton field to `INSTANCE`, in line with `PlayerConfig.INSTANCE`. That means every reader of `ShakeAnimatorUtil.instance` has to move to the new name. `SettingHorizontalGridView` switches from `BoundaryFeedback.shakeHorizontal` to `ShakeAnimatorUtil.INSTANCE.shakeHorizontal`, still only on the key-down action, and gets its item count from `getItemCount()`. Other grids or callers still need a search. A test should check that both animators use `FastOutSlowInInterpolator` with a 500 ms duration. It should also check that a DPAD_RIGHT key-down at the last position, when the listener handles the edge, calls `shakeHorizontal(view, false)`, and that the key-up does not.